The push-token refresh path does not build. The listener that receives the Firebase Instance ID result is typed against an unclear class and method instead of the real Firebase result, and its caller refers to it by the wrong name. Token refresh after sign-in should work again.

Today the token listener implements OnCompleteListener over a type called d.k.d.r.a and reads the token with a(). Those names are unclear and do not match what FirebaseInstanceId.getInstanceId() returns, which is a Task of InstanceIdResult. I will type the listener, its onComplete parameter and the local result as InstanceIdResult, and read the token with getToken(). The rest of the logic stays as it is: a failed task returns early, a null result or null token skips the upload, and there is no retry.

The caller in PushTokenListener also needs fixing. It passes TokenFetchListener.INSTANCE, but the field is named instance. It also sets NetworkConfig.appId, duid and packageName, which should become versionCode, deviceId and appName. That probably means NetworkConfig itself changes elsewhere, and I still need to check it.

Tests should pin down three things. onNewToken uploads to /v1/users/update-user-info with a signed query. A recent token_sent_time, two days old, does not trigger a fetch. An older one, four days old, reaches Firebase Instance ID, which throws IllegalStateException when no Firebase app is set up.